The screen listing who liked a comment carries a class comment that promises a specific layout ("one name a line"), more than it needs to commit to. Its setup also keeps a one-use local for the comment id. Both should be trimmed to match the tidier sibling comment screens.

Right now `onCreate` of `ArticleAgreeUsersActivity` builds a bare `TextView`, reads the "id" extra into a local, and hands `ActionTask.submit` a lambda that calls `getCommentLikers(id)`. The local is used once. The sibling `ArticleCommentActivity` already reads `getIntent().getStringExtra(...)` inside its submitted lambda, so I'll inline the read here the same way. I'll also cut the class doc down to what the class is, the users who liked a comment, and drop the formatting promise so it can't drift from how the result is actually rendered.

The one real difference is timing. `getIntent()` will now run when the task body runs, probably off the main thread, instead of during `onCreate`. I should check that nothing replaces the intent before then. A missing "id" still reaches `getCommentLikers` as null, as it does today. Alongside this, the comment screen creates its adapter up front and appends loaded comments, and its test now waits for three rows. Any test that opens the likers screen should still see the liker's name once the like completes.